The Appearance flash-card menu opens a different hand-written screen for each sub-topic and another for favourites, even though they all do the same thing with different word lists. That duplication makes flash cards inconsistent and costly to fix. Every button on this menu (each sub-topic and favourites) should open the app's common flash-card screen, loaded with the chosen Appearance sub-topic or the Appearance favourites and titled with that topic's name. The ad-then-navigate behaviour and slide transitions must stay as they are. The other section menus (Shopping, Art, Education and the rest) need the same treatment.

Right now every button in ActivityAppearanceFlash builds an explicit Intent to its own per-topic activity: DescribingThingsFlash, HairFlash, DescribingClothFlash, AccessoriesFlash, CosmeticsFlash, FootwearFlash, JewelryFlash, MensClothFlash, SleepwearFlash and WomenClothesFlash, plus FavoriteAppearanceFlash for favourites. Each button does this twice. Once is inside the interstitial's onAdClosed. The other is in the else branch taken when mInterstetialAd is not loaded. The existing comment already warns that the two paths must open the same class with the same transition, so whatever I change has to land in both places for every button.

The duplication comes from one activity class per word list. I want to send all of them to the generic FlashCardsActivity in the learn package instead. That screen needs to know which section and which sub-topic to load. Appearance is section 3 in ProcessData, so I pass "main" = 3 and "sub" = the sub-topic's position. I also pass "topic_name" so the screen can show a title.

Writing three putExtra calls twenty times invites typos. So I add a small private helper, flashCards(int sub). It builds the Intent and takes the title from new ProcessData().menuDataProccess(3)[sub].getName(). That keeps the title tied to the data model rather than to a hard-coded string or a button label. The sub indices follow ProcessData's order, not the button order. DescribingCloth is 0, DescribingThings 1, Hair 2, Accessories 3, Jewelry 5, Cosmetics 6, WomenClothes 7, MensCloth 8, Footwear 9 and Sleepwear 10. Nothing here uses index 4, and I should check what that entry is. Building a ProcessData on each tap is probably cheap, but I'll confirm menuDataProccess does no heavy work. A wrong index would open the wrong list, and an index past the array would crash with an out-of-bounds error. So I'll verify the mapping against ProcessData entry by entry instead of trusting the old class names.

Favourites don't belong to a sub-topic. The helper doesn't fit them, so they get an explicit Intent with "main" = 3 and "favorite" = true, and no "sub". The title comes from favorite.getText(), which is the label already shown on that button. FlashCardsActivity has to check the favourite flag before reading "sub", or it will fall back to a default sub-topic. I still need to look at how it handles that.

The navigation itself doesn't change. requestNewInterstetial still runs in onAdClosed, and both paths still call startActivity, overridePendingTransition(R.anim.pull_right, R.anim.push_left) and finish. Only the Intent target differs. The other section menus get the same edit with their own section numbers: ActivityShoppingFlash uses 8, ActivityArtFlash 9 and ActivityEducationFlash 6. Each needs the ProcessData and FlashCardsActivity imports and its own flashCards helper. After this, the old per-topic activities may have no callers. Their manifest entries and any remaining references need a look before anything is deleted.

A test should press each Appearance button with the ad both loaded and not loaded. It should check that the started Intent targets FlashCardsActivity with "main" 3, the expected "sub", and a "topic_name" equal to the matching ProcessData entry's name. The favourites button should produce "favorite" true with the label text as the title. The test should also confirm the screen opens the right word list for each index.